In the MB Zero betting modal, the label under the stake field shows the "missing stake" error text even when the stake is valid and Confirm is enabled. The error should appear only when the stake is empty or unusable, and clear once a valid amount is entered. Otherwise users get a contradictory message next to an active button. The UI test should cover both states.

In `MbZeroBettingModalDialog` there are two places where a valid stake is handled. One is the `else` after the disabled branch. The other is where the stake is checked not to exceed `AppConfigAndConst.remoteConfig.mbZeroMaxStake`. Both clear the label's click listener and enable `confirmButton`, which is the "valid" state. Yet both also set `amountLabel.text` to `getString(R.string.mb_zero_error)`. It looks like the error assignment was carried into the success paths by mistake. The fix is to set the label to an empty string in those two spots. I could hide the view instead, but the other branches drive this label purely through its text. Toggling visibility would add state that every branch would then have to restore, and could shift the layout. An empty string keeps the change local.

The invalid path has to keep showing the error. The new test relies on that, so I still need to confirm that the empty-stake branch sets `mb_zero_error`. In `MbZeroTest` I'll change the betting flow so it first clears the stake input. After letting the UI settle, it asserts that `amountLabel` reads the `mb_zero_error` string and that Confirm is disabled. Then it enters "10" and waits for Confirm to enable before continuing the review. This needs `TextView` and `assertFalse` imports. The test pins the empty-stake message and the enable/disable transition. It does not yet assert that the label is blank once the stake is valid.